The preference helper that reports the sound setting is named as if it says whether the game is muted. In fact it returns true while sound is on. Every caller reads backwards. The settings screen shows the green, enabled state when "muted" is true, and sound playback goes ahead only when "muted" is true. The reads are right, but anyone maintaining the code is misled and could easily "fix" a condition into a real bug. The setting's name should say what it means, and the stored data should stay as it is.

Today My_Prefrence_Data.isMuted() returns prefs.getBoolean("Mute", true). A missing key therefore counts as true, and every caller that plays sound treats true as "play sound". SoundManager.play returns 0 unless it is true. GinAnimRunnable, RoundWinnerTask, DispatchTask and PlayTask play their SoundPool effects only when it is true. On the settings screen, a true value sets the sound toggle's horizontalBias to 1 with btn_green and clears soundOff. So the behaviour is consistent, and only the name is inverted. That is a trap for whoever touches this next.

I am renaming the method to isSoundOn() and keeping the body, including the "Mute" key and its default of true. I am not inverting the method, because that would force every caller's condition to flip as well. Renaming the stored key is also out, because existing installs already have values under "Mute" and would silently reset to the default. A short comment on the method records that the "Mute" key holds true while sound is on.

Every call site has to move to the new name: this screen, RoundWinner.isSoundOn, SoundManager, ActivityLifecycleTracker, DispatchTask, PlayTask, GinAnimRunnable, RoundWinnerTask and ResponseHandler. Comments that mention isMuted() get reworded too. On this screen there are several bare My_Prefrence_Data.isSoundOn() calls whose result is discarded, including one before the spin toggle, which reads "MagicSpinShow" instead. I am only renaming them here. Whoever writes this setting, probably the toggle click listener, still needs a look to make sure it writes "Mute" with the same meaning. A test should pin down that a missing key reports sound on, and that the toggle shows green with soundOff false in that case.